The stock-in supervision screen misbehaves in several ways. After a pull-to-refresh or a new search, the old rows can stay on screen while the data behind them is already gone. Each time one of the filter dropdowns is cleared, it seems to react more than once the next time, and it gets worse with use. Scanning a code that mentions "type" but is not valid JSON, or has no type, can crash the screen. If loading a later page fails, that page is skipped for good. The list should stay consistent, and bad scans and failed pages should be handled quietly.

Four separate faults sit in this activity, and sibling screens share them. The refresh listener and the search dialog's confirm branch both reset the list with mListBean.clear() and then start a new request, but nothing tells mAdapter about it. Until getList's response arrives, the RecyclerView still believes it holds the old rows. That can show stale items, and if the user touches or scrolls it may fail with an inconsistency. The fix is to call notifyDataSetChanged right after each clear so the view empties at once. I considered notifying only in the response handler. That leaves the gap open for the length of the request, and on an error it never closes.

Every autocomplete filter (area, city, belong type, school, supplier, canteen type, settlement type, and the three food levels and food name) has an afterTextChanged that calls its initX method when the text becomes empty. That method probably rebuilds the adapter and registers a fresh TextWatcher on the same field. So every clear leaves the old watcher attached and adds another, and the callbacks multiply. Rather than restructure each init method, the smallest consistent fix is for the watcher to remove itself with removeTextChangedListener(this) just before calling initX. Each field then keeps exactly one watcher. I still need to check each initX to confirm it does add a watcher. Otherwise the field would end up with none.

In onActivityResult, the scan handler only checks that originalValue contains "type" before passing it to JsonUtil.toBean. Plain text that happens to include that word then throws during parsing. Also, mScanDetailBean.getType().equals("2") fails if the bean or its type is null. I plan to catch JsonParseException around the parse and return quietly, and to write the check as a null-safe "2".equals(...) with a null check on the bean. This matches the existing rule that unrecognised codes are ignored without a message, and I will update that comment to cover non-JSON text. One wrinkle: when the parse throws, mScanDetailBean keeps the previous scan's value. That is harmless because nothing reads it on that path. I also need to confirm that JsonUtil actually lets Gson's exception through rather than wrapping it.

getList's onError already clears mBIsRefresh here. But mIPage has probably been advanced before a load-more request, so a failed page 2 means the next scroll asks for page 3. On error I will step mIPage back by one, but only when the failing page is above 1. A failed first page must not push the counter to zero. After this, the next scroll retries the same page.

The other supervision screens carry the same patterns, so they get the same treatment. The stock-out and sample screens also gain the mBIsRefresh reset in onError, which this screen already has. The scan detail screen's empty onError also starts hiding the loading dialog and the swipe spinner. Comments that said the touch block lifts only on a response will be corrected.

Tests should pin down several things. Clearing a filter field several times leaves a single active watcher, so one keystroke produces one filtering pass. A scan of non-JSON text containing "type" closes quietly without starting the detail screen, and so does a JSON scan with no type. A failed page-2 request followed by a scroll requests page 2 again, while a failed page-1 request leaves mIPage at 1. A refresh or search on a populated list shows an empty list before the response arrives.